The code funnels its null and argument checks through a project-local CheckUtil helper. Some of it imports util.CheckUtil and some imports checks.CheckUtil. The app already depends on the Kotlin runtime, which provides the same checks. The project should use those standard runtime checks directly, so the custom helper can be retired and the codebase stays consistent.

Today PersonalViewModel's constructor calls CheckUtil.checkParam(appConfig, "appConfig") before storing the config and seeding the themes LiveData with appConfig.items. The other classes use sibling helpers from CheckUtil: checkValue, areEqual, throwUninitialized and a viewModelLazy wrapper. The Kotlin runtime's Intrinsics class already has the counterparts checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I switch each call site to Intrinsics and keep the same name strings. That keeps the thrown messages identical, and I probably avoid maintaining a parallel copy.

In this file the work is the import swap plus one call. The constructor's behaviour otherwise stays as it is. The same swap has to happen across the other view models, fragments and activities. PersonalFragment also needs its viewModelLazy replaced by FragmentViewModelLazyKt.createViewModelLazy, which takes an extra creation-extras producer. A test should pin down that a null appConfig still throws with "appConfig" in the message, and that a valid one exposes its items through themes.